LambdaContent's dispatcher still carries bodies for kinds 1, 3 and 8, yet no call site constructs LambdaContent with any of those kinds. Kind 3 even calls NestedEntries.Content, which exists nowhere in the project. These dead branches make the class harder to read and tie it to code that cannot be resolved. LambdaContent should keep only the kinds that are actually built. The three unreachable bodies should be kept word for word somewhere clearly marked as of unknown purpose, so they can still be identified later without counting as live code.

LambdaContent is a TriArgFunction that switches on its id. Kind 1 casts owner to a Function1 and passes extra, plus arg3 cast to a CoroutineContext, to SharedHelpers.callUndeliveredElement. That looks like the kotlinx-coroutines onUndeliveredElement pattern; arg1 and arg2 are ignored. Kind 3 treats owner as a NestedEntry and extra as a Function1. It emits a row node padded 56.dp at the start and 8.dp at the top, with a START/TOP row policy, and calls NestedEntries.Content inside it. Kind 8 treats owner as a RowItemContent and extra as a String. When shouldExecute allows, it builds a full-width SPACE_EVENLY row and invokes the item content for indices 0 through 5, each time with the same text and the shared RowScopeImpl. Otherwise it calls skipToGroupEnd.

When I search for constructions, I find kinds 4 and 12 from the results rows, 14 from the gallery, 15 from home, and the one PhoneValidationScreen builds. Kind 17 is also built, but only by SuspendLoadLambda, which nothing calls. Nothing builds kinds 1, 3 or 8. So these branches cannot run, and kind 3 depends on a symbol that exists nowhere. Kind 8 drawing six copies of one item reads like a preview or placeholder row, but I can't confirm that from the call sites.

I could delete the three branches outright. But a reader may later learn what they were for, and the bodies are cheap to keep. I also don't want to rewrite them into something tidier: with no callers, there is nothing to check a rewrite against. So I'll move them verbatim into the holding file for unexplained fragments. Above them goes one comment saying where they came from, why they are judged unreachable, and my best guess at each one's role. This matches what is being done for ThreeArgLambda's kind 0 and its else branch. I'll leave kind 17 in place, because its constructor still exists even though nothing calls it. Pulling it would be a separate decision.

The delicate part is the edit inside the when. Kind 7 ends with the same "else skipToGroupEnd, return Unit" tail that kind 8 has. When I cut kind 8, I have to make sure kind 7 keeps its own else and closing brace, and that kind 4 still follows the branch before it cleanly. I also need to check what LambdaContent's when does for an id it no longer matches. If there is an else or a throwing default, ids 1, 3 and 8 would now land there. That is harmless only because nothing constructs them, so I'll confirm that once more before moving anything. After the move, imports such as CoroutineContext, RowScopeImpl, RowItemContent, NestedEntry and NestedEntries may become unused in LambdaContent and should go. Arrangements.SPACE_EVENLY and the padding import probably still have other users, which I'll check.

The moved text won't compile in its new home, because it is a bare set of when arms cut loose from their owner. That is acceptable only if the holding file is excluded from the build, or already treated as non-compiled notes like the other fragments there. I need to confirm which, so the build doesn't break.

To pin this down, a check should show that LambdaContent still compiles, and that the constructed kinds 4, 12, 14, 15, 17 and PhoneValidationScreen's still reach the same bodies as before. A search for LambdaContent constructions with ids 1, 3 or 8 should come back empty. If a composition test exists for the results rows, gallery or home screen, rerunning it should show no change in emitted nodes.